The parameter of LogMasker.maskAlternate is named `str`. That name says nothing about what it holds and reads poorly next to names like `currentChar` and `length`. Rename it to something descriptive so the masking routine is easier to read. Its behaviour and public signature types must stay exactly as they are.

maskAlternate takes a String called `str`. It returns the input unchanged when TextUtils.isEmpty says it is empty. A single-character input becomes "*", even a character such as "-" that MASKABLE_CHAR_PATTERN would not match. Otherwise it walks each character, counts the matching ones and replaces every second one with '*'. The only problem is readability: `str` is a bare type abbreviation. I'll call it `text`, which states what the argument is, and keep it short so it still fits the existing lines.

This is a rename only. I'll update every use inside the method: the isEmpty check and its early return, the `length` computation and the charAt call in the loop. The parameter type and static signature stay the same. Java callers pass arguments by position, so no call site needs to change. A test should confirm the output is unchanged for an empty input, the one-character "-" case, and a mixed input of digits, letters and CJK characters.